ParamsRequest is built on unclear short-named types (q_2, p_2, m_2, l_2) and overrides an unclear j() method, so it is hard to tell that it is a Volley string request that supplies form parameters. It should use the real Volley and AppCompat types, so callers and maintainers can read and type-check it.

Right now ParamsRequest extends q_2, holds a p_2 target, takes m_2 and l_2 listeners, and overrides j() to return a raw Map. Based on the kind value, j() builds a HashMap of form fields for one screen, casting target to the matching activity type. The class already works as a Volley StringRequest that posts parameters, but nothing in it says so. I am switching it to extend StringRequest, typing target as AppCompatActivity, taking Response.Listener<String> and Response.ErrorListener, and overriding getParams() with Map<String, String>. With the @Override annotation, the compiler checks the override, so a mistyped method name would fail to build instead of quietly sending no parameters.

The switch on kind and the casts inside each case stay the same. Kind and target still have to arrive as a matching pair. Callers need the same treatment. ClickDispatcher should hold the request as Request and call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) instead of assigning the opaque field B. The listener classes should implement Response.Listener and Response.ErrorListener. A test should check that getParams() returns the expected keys for each kind.